In the room grid, tapping a room cell does not behave as intended. The light overlay should appear while the circle animation plays, then disappear once the room and detail views return. It is never shown or hidden, so the transition looks wrong.

In RoomGridAdapter, the click path hides roomLl, calls lightRl.setVerticalGravity(0) and starts the room circle animation. When the animation ends it shows roomLl and detailLl and calls lightRl.setVerticalGravity(8). The values 0 and 8 match View.VISIBLE and View.GONE, so the intent was clearly visibility. But setVerticalGravity only changes how the RelativeLayout positions its children vertically. The light layer keeps whatever visibility the layout gives it, and its child alignment gets changed as a side effect.

The fix is to call setVisibility with View.VISIBLE before the animation and View.GONE in its end callback, using the named constants rather than raw ints. Because cells are recycled through the ViewHolder, lightRl may need a look in getView: its starting visibility on bind should probably be GONE, so a reused cell does not keep a stale light. A test should check that lightRl is visible while the animation runs and gone after onAnimationEnd, with roomLl and detailLl visible.